The push relay service is full of bare numbers and repeated strings: SDK levels written as plain integers, an intent flag given only as its numeric value, and the log tag typed out as a literal in every call. A reader has to look up what 12, 32 or 33 mean before they can trust the version checks or the broadcast. I want the service to say what it means by using the platform's named constants and a single tag, the same cleanup the notification code is getting, with no change at all to what it does at runtime.

Today onCreate and onStart log with the literal "YKSDKPushRelayService". onStart registers the order and relay receivers with RECEIVER_EXPORTED when SDK_INT is at least 33, and without it otherwise. The order receiver's relay path sends "android.youku.sdk.pushrelay" with the "msg" extra and, from SDK 12 up, calls setFlags(32). All of these numbers already have platform names: 33 is Build.VERSION_CODES.TIRAMISU, 12 is HONEYCOMB_MR1, and 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Naming them is the point, and it keeps this class in step with the NotifyBar cleanup, where getSystemService("notification") becomes Context.NOTIFICATION_SERVICE and the flag numbers become named flags.

I could do what NotifyBar used to do and leave the numbers with comments next to them, but NotifyBar is dropping exactly those comments now that its names explain themselves. A named constant cannot drift from the value the way a comment can. I keep setFlags and do not switch to addFlags, because the intent is new and the goal is to leave behaviour exactly as it is. The log calls should use the class's TAG constant. I still need to check that TAG exists and holds the same string, so that log filtering does not change. TIRAMISU only compiles against SDK 33 or later, and Context.RECEIVER_EXPORTED is already used here, so the compile SDK should already cover that.

The compiled values must stay identical, so I expect no behaviour change. A test should pin down three things: the receivers get RECEIVER_EXPORTED at API 33 and above and the plain registerReceiver call below it, the relayed intent's flags are still exactly 32, and the log tag string is unchanged.